The preset list adapter's delete and rename actions call numbered variants of the dialog factory and extra-building helpers, namely newInstance4, createExtra3 and createExtra6. These callers need to use the plain names, newInstance and createExtra, so that the preset screen compiles against those APIs and the delete and edit buttons keep opening their confirmation and rename dialogs.

Right now, tapping the delete button on a selected user preset builds a ConfirmationDialogFragment through newInstance4 and passes it extras from DeletePresetDialog.createExtra3. The edit button builds a CreatePlaylistDialog2 and passes extras from PresetRenamer.createExtra6. The numbered suffixes are unclear. Related code elsewhere is moving from odd method names to plain ones, such as selectPreset and onPositiveClick, so these call sites probably need the unsuffixed names too. I still need to check that ConfirmationDialogFragment.newInstance, DeletePresetDialog.createExtra and PresetRenamer.createExtra exist with matching signatures.

The change is only a rename at the call site. The request codes 10 and 20, the string resources, the argument order and the show(fragmentManager, null) call all stay the same. Any other callers of the suffixed names need the same update, and I should look for them project-wide. A test should pin down that pressing delete shows a confirmation with request code 10 and the selected preset's name in the message. It should also pin down that pressing edit shows the rename dialog with request code 20, prefilled with that name.